The news interpretation screen misbehaves in three ways. Article HTML with non-ASCII text can show up garbled. A failed or empty fetch wipes out news that was already loaded. Tapping an image in the article does nothing on newer Android versions. All three should work reliably.

In the fetch callback's onSuccess, the activity assigns the cast result straight to m_imsNews and only then checks it for null. A null result therefore overwrites whatever news the activity already holds. I'll cast into a local variable and copy it into the field only when it is non-null. The behaviour when a result does arrive stays the same. The else-branch that handles null probably still needs a look to confirm it doesn't rely on the field being cleared.

The content is passed to WebView.loadData with a charset folded into the MIME string and a null encoding. In that mode any '#', '%' or non-ASCII character can be misread. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids that and needs no URL-encoding of the HTML. Separately, openImage on the JavaScript bridge class has no @JavascriptInterface annotation. On API 17 and later the page's script therefore cannot reach it, which is why image taps are dead. I'll add the annotation.

A test should check three things. A null result must leave the existing m_imsNews in place. Content containing '%' or accented text must render intact. Tapping an image must start the image-viewer intent with "image_urls".